In the shop screen, the per-frame code that positions each pickup's count label and icon has misleading names. The method is called updateProgressBar, but there is no progress bar. It shows the saved count and places the label and icon in their slot column. Its parameters are called counterParent and bar. The action class that calls it each frame is called CallbackUpdater, and its delta parameter is named "manager". Rename these so they describe what they do, without changing behaviour, so the shop layout code is easier to follow and maintain.

Right now ShopScreen builds a counter entity and an icon entity for each PickupType. It gives the icon a CallbackUpdater that holds the screen, the type and the counter. Every frame that updater calls updateProgressBar(type, counterParent, bar, deltaTime). The method marks both entities hidden when slotIndex has no entry for the type. Otherwise it sets the counter's TextLabel to the saved count and sets the X of both entities from the computed column, with the counter 12 units right of the icon. Nothing here is a progress bar. "counterParent" is really the label itself, and "bar" is the icon. Inside the updater, the float parameter is named "manager" even though it is the frame delta. The names send a reader looking for the wrong thing.

I'll rename the method to placeCounter and its parameters to counterLabel and icon. The action class becomes ShopCounterUpdater, and its update parameter becomes delta. I'm keeping the argument order (type, label, icon, delta) exactly as it is. The updater passes its stored target first and the entity it runs on second, so swapping the order would silently flip which entity gets the +12 offset. The method stays public because the updater, which is a separate class, calls it.

Other places have to follow. The construction site in ShopScreen changes, and so do the comment above the counter builder and the updater's Javadoc, which names the method. I should search the project for any other users of CallbackUpdater or updateProgressBar before renaming the class file. No logic changes, so a test only needs to pin down the existing behaviour. Unslotted types stay marked, and slotted types show the saved count with the label at the icon's column plus 12.